The landscape-saving code has bare magic numbers where the platform already defines named values. The toast duration is 0, the zip deflate level is 0, the photo and mask entry methods are 0, and the transparent fill colour is 0. Anyone reading it has to already know what each 0 means, and the comment about "level 0" only partly helps. I want each of these spots to say plainly what it means, with behaviour exactly the same as now. That should match a wider clean-up of similar literals elsewhere in the project.

In SaveLandscapeTask, the save path passes the literal 0 in several places that each mean something different. The error Toast uses 0 as its duration. zos.setLevel(0) asks the ZipOutputStream for no compression on the manifest entry. setMethod(0) on the photo.jpg and mask.png entries marks them as stored rather than deflated. bitmap.eraseColor(0) fills a fallback mask with fully transparent pixels when no mask was drawn. All of these are correct, but they look interchangeable, and the reader has to know each API to tell them apart.

The fix is to swap each literal for the named constant the platform already provides. Those are Toast.LENGTH_SHORT, Deflater.NO_COMPRESSION, ZipEntry.STORED and Color.TRANSPARENT, with imports for Color and java.util.zip.Deflater. Each of these constants equals 0, so the compiled behaviour is the same. That is why I use existing constants rather than adding my own, and why I don't restructure anything. The existing comment about level 0 can stay, since it now sits next to a name that says the same thing. The BitmapFactory.Options object in the mask fallback is built but never used, which looks odd. I'll leave it alone, because this change is only about naming literals.

The stored entries need care. A STORED entry requires its size and CRC to be set before it is written. The CRC32 setup and the rest of that logic stay as they are, so nothing changes there. I'm only renaming the method value, not changing how the entry is prepared.

The same kind of clean-up belongs in other places that call eraseColor(0) on fresh ARGB_8888 bitmaps. Those are the mask fallback in PhotoDataLoader and the rotated preview in PreviewFragment. It also covers the millisecond literals in places like WeatherLayer and AppdataBaseTexture, which should move to the shared time constants. The PhotoViewsController check against 10 should use SUN_ELEVATION_DAY. That one is only behaviour-neutral if the constant really equals 10, so I need to check its value. For this file, a useful test saves a landscape with and without a drawn mask. It should check that the archive reads back with the manifest, a stored photo.jpg and a stored mask.png, and that the default mask is fully transparent at the photo's size.